Loading spinners across the app come from several separate widgets (LoadingView, LoadingView2, imported from various packages), so they look and behave differently from screen to screen. Every screen, including the notice/web content screen, should show one consistent app-branded circular progress indicator.

Right now NoticeFragment keeps a public loadingView field typed as LoadingView2 from the progress package. The cause of the inconsistency is that each screen picked its own spinner class. Some use LoadingView and some use LoadingView2, imported from packages such as progress, loading, widget and app.widget. I want a single shared circular indicator type. Swapping the field's type and its import is the least invasive way to get there, because the field name loadingView stays the same and call sites that only toggle visibility should keep working. Adding a wrapper around the old views would keep the split alive, so I am not doing that.

The fragment probably hands this view to LinkWebViewClient, whose constructor and progressView field must move to the same type. The fragment's layout XML probably also needs its tag updated, or findViewById will hand back the old class and the cast will fail. Any old-widget-only methods called on loadingView still need a look. A test should inflate the notice screen and confirm the indicator shows while the page loads and hides once it finishes.